In EditorNoteTest, each test that opens MainActivity leaves the activity running when the test ends. The note list's reminder loop keeps going and leaks into later tests, which can make them flaky. Each test should shut down the main screen it opened before the next test starts.

Right now openMain sets the agreement and touch-guide flags in KeyValueStore. It then builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. That throws away the controller, so nothing ever drives the activity through pause, stop and destroy. Whatever the list starts while the activity is alive, probably a recurring reminder check, stays scheduled after the test method returns. It then runs while the next test sets up its own state. That cross-test interference is what I want gone.

I'll keep the ActivityController in a nullable field, assign it in openMain, and still return get() so callers don't change. An @After method then calls pause, stop and destroy on it if it exists. Using the safe-call chain covers tests that never open the main screen. Driving the lifecycle is better than trying to cancel the loop by hand from the test, because it exercises the activity's own teardown and doesn't reach into how the loop works. What needs pinning down is that tests stay independent when run in any order. One thing still needs a look: the field is never reset to null, so each test class instance must get a fresh field, which is probably the case with JUnit's per-test instances.